When I change which side the scrolling bar starts from in the bar settings screen, the open keyboard does not pick it up. The new side only appears once the keyboard is rebuilt for some other reason. The choice should show the next time the keyboard appears, so people can see what they picked.

In BarScreen, the "Barra deslizável" card has a ChipRow that writes the choice with prefs.putInt("barSide", …). It then calls refresh(), which probably only redraws the settings page. The bar inside the keyboard is laid out when the keyboard view is built, and its starting side is probably read only then. So a keyboard that is already built keeps its old side. I could try to scroll the live bar to the new side directly, but the settings screen has no handle on the input view. The simpler route is to use LiveKeyboardSync.markUiDirty(ctx), which probably flags the keyboard so it rebuilds its UI the next time it shows.

To do that I grab LocalContext.current in the composable, outside the click lambda, and call markUiDirty before refresh(). I should still check how markUiDirty is consumed. Picking the side that is already selected would probably just cause one extra rebuild, which is harmless. A test should confirm that tapping either chip saves barSide and flags the keyboard as dirty, and that the rebuilt bar starts from the chosen side.